The mine/jobs test class covers the profile flows up to the address picker. It has nothing for several settings and account screens that users reach from the settings rows or by deep link. These are the message-notice switch, the VIP centre, the browse history list and account deregistration. A regression in any of them would go unnoticed. I want a Robolectric test that drives each one as a logged-in user would. It should check that the notice setting persists, that VIP and history show the user's data, and that confirming deregistration closes the screen and logs the user out.

The existing tests in this class start the app, log in, and then open screens with helpers like openLink. They wait on UI state with waitFor and check toasts through lastToast. The notice and account screens are not opened by a sampleapp link, though. The settings rows open them through ARouter paths such as "/setting/messagenotice" and "/setting/account". The test therefore needs a way to get from a route path to a live activity. I plan a small private helper: call ARouter.getInstance().build(path).navigation(), take the intent with nextStartedActivity(), and build the activity class named in that intent with Robolectric.buildActivity(...).setup(). Going through the router, rather than naming the activity class directly, also checks that the path is registered.

For the notice switch, a plain performClick may not count as a user toggle. The screen probably listens only for changes made while the view is pressed, so the click is wrapped with isPressed true and then false. The test waits for the switch to start checked and for the "设置成功" toast after the tap. Reopening the route and seeing it unchecked shows the setting was saved and read back, not just flipped on screen. The idle(1) before that assert gives the reload time to land.

VIP and history use deep links, so openLink fits. The test waits for data text such as "抽奖次数+1" and "碳素台钓竿 4.5米" to appear, which presumably comes from the stubbed backend. It takes a screenshot of the VIP page.

Deregistration comes last, since it destroys the session that the other steps need. The flow is: tap stv_un_register_account, wait until the explanation text starts with "注销后", then tap stv_unregister_account. The confirm step is a PopupWindow, reached through shadowOf(app).latestPopupWindow, and I wait for stv_confirm to be shown before clicking it. The final assertions pin the outcome: the toast "账号已注销", the activity finishing, and login.UserSession.isLoggedIn() returning false. The only new import is ARouter. Activity, Robolectric and the other helpers probably come in through the existing imports, which still needs a look.